Tests in the store, address and deep-link areas all find on-screen text through helpers on StoreScreens, even when the screen being checked has nothing to do with stores. These generic view-text lookups should live in a shared place so any test can read shown texts without depending on the store-specific helper.

Right now NearestStoresTest reads the store order with StoreScreens.shownTexts on the activity's decor view, filtering for the "Rua Oscar Freire, 900" and "Rua Augusta, 500" rows. It checks the GPS-denied message with StoreScreens.shownWithText. Other tests do the same: address tests, the deep-link test and the store-screen address tests all reach into the store package to walk a view tree for text. That coupling is the problem. Walking a view tree for text is not a store concern.

I'll use a shared Screens object in com.ellenia.direto.jobs, with texts and shownWithText. I'll switch every caller to it and import it in each test. I keep StoreScreens for what really is store-specific, like drainStarted and awaitStarted, so some files will import both. Leaving thin forwarding wrappers in StoreScreens would keep the old coupling alive, so I'd rather move the callers over. The lookup logic should behave the same after the move. The existing assertions, such as requiring both rows before checking order and waiting via StandInBackend.await, should pass unchanged and pin that down. I still need to confirm nothing else refers to the old StoreScreens text helpers.